The register dialog reports its outcome to the register listener as bare integers: 0 for success, -1 when the user backs out, and -260 when the server rejects the registration. Nothing in the code says what these numbers mean or ties them to the SDK's shared return codes. The login dialog is being cleaned up the same way. The register flow should report the same outcomes through the SDK's named return codes, so game developers and maintainers can tell which result they are handling.

Today GrRegisterDialog passes literal numbers to callRegisterListener. In exitRegister it passes -1 with no data. When the register response fails it shows the server message as a toast, if there is one, and passes -260. On success it builds a RegInfo holding the account and the MD5 of the password, passes 0, and then dismisses both the login dialog and itself. Callers have to know these magic values, and because they are literals they can drift away from what GrLoginDialog reports for the same outcomes. That dialog is moving to GRReturnCode, using GR_COM_PLATFORM_ERROR_CANCELL for exitLogin and GR_COM_PLATFORM_SUCCESS for a successful login. I'll import GRReturnCode here too and use GR_COM_PLATFORM_ERROR_CANCELL, GR_REGISTER_FAIL and GR_COM_PLATFORM_SUCCESS.

The point is naming, not behaviour. Integrators already test for these numbers, so the constants must still resolve to 0, -1 and -260. If they don't, the callback contract changes without anyone noticing. I still need to check GRReturnCode for that, and confirm GR_REGISTER_FAIL exists there. Nothing else in the flow should change: the toasts, the RegInfo contents and the dismiss order stay as they are. A test should drive all three paths (cancel, server failure, success) and assert both the exact integer the listener receives and, on success, the RegInfo it gets.